On the self profile screen, a user who has an occupation but no age sees an empty occupation line. When both are empty, the text can come back as null. Separately, if a "load more" request fails, the next scroll seems to skip a page of results. The profile should show the occupation whenever there is one, and a failed page load should be retried on the next scroll.

`buildOccupationText` has its two empty-age branches backwards. When age is empty and occupation is also empty, it returns `occupation`, which can be null. When occupation has a value, it returns "". I'll swap them so the missing-age case returns the occupation and the both-empty case returns "". Then the helper never returns null. I'll update its doc comment and the caller's comment, which says the helper can return null. The null check in the caller can stay as harmless defence. Tests should pin down that ("", "教师") and (null, "教师") give "教师", that (null, null) and ("", "") give "", and that ("25", "教师") still gives "25 · 教师".

For paging, `deliver` clears `isRequesting` for every result code, but it never restores `pageIndex`. Probably the index is advanced before a load-more request, where `page == 2`, so a failure leaves it one ahead. I could move the increment so it only happens on success, but that touches the request setup. Rolling back in `deliver` when `page == 2` and `msg.what != 0` is smaller, and it sits beside the existing reset. I'm treating every non-zero code as a failure, which I should confirm against the handler's codes. A test should check that a failed page-2 load followed by a retry requests the same index again.